When the audio frame-reduction path in AudioProcessor has nothing to drop (every input frame should be kept), it currently outputs no frames at all. Kept frames must still be copied to the output in that case, so the audio is not silently lost.

The interleaving loop walks the input, choosing between copying a kept frame and skipping a dropped one by comparing keptRatio against droppedRatio. It only runs while both keptFrames and droppedFrames are above zero. When droppedFrames starts at zero, the condition is false from the start, so nothing reaches outBuf. There is a second trap as well. droppedRatio is computed as droppedTotal / droppedTotal, which with a zero total is 0/0, giving NaN, and any comparison against NaN other than != is false.

I want the change to stay inside the existing loop, not add a separate copy path. I'll let the loop continue while droppedTotal is zero, and let the same zero check force the copy branch, which gets around the NaN comparison. The loop then ends when keptFrames runs out.

A test should feed frames with droppedFrames equal to zero, for both mono and stereo, and check that every input frame comes out in order. It should also check that a normal mix of kept and dropped frames behaves as before.